In the bid-history fragments, the first-row styling in the adapter's convert logic fetches the `aishang_isFirst` TextView into a local variable that is never used. This dead code adds noise and lint warnings. It should be removed without changing how the top row renders.

When `holder.getLayoutPosition()` is 0, the adapter sets the "抢先" label and colours the username, label, city and price red. It does all of this through the holder's setter calls. In both branches of Fragment_BidHistory2, and likewise in Fragment_BidHistory, a local TextView is also pulled out with `holder.getView(R.id.aishang_isFirst)`. Nothing ever reads it, probably because it is left over from an earlier way of styling the label. Since `setTextColor` and `setText` already go through the holder, deleting the local leaves the rendered result the same.

I'll drop the unused local in both places in this file and in the sibling fragment, so the two stay consistent. The `TextView` import may still be needed elsewhere in each file, so I should check before touching it. A simple check is enough: a test or manual look confirming that the top row still shows "抢先" in red, and that later rows are unaffected.